The print screen has a test that an ordinary PDF reaches the print manager, but nothing covers a password-protected PDF. When such a file's row is tapped, the user should be asked for its password. A wrong password should show an error toast and send nothing to print; the correct one should print a copy that opens without a password and has the same pages. This path could break without any test failing. I want a test that pins this behaviour and runs reliably in the Robolectric suite.

The existing test class builds a `PrintMainActivity` through `openWith` and swaps in a `RecordingPrintManager` that records each `PrintDocumentAdapter` it receives. The one case here checks that a plain PDF ends up as a `PdfPrintAdapter`. Nothing exercises the locked-PDF branch, which the test comment ties to `printJobCoroutine`. That branch prompts for a password, rejects a wrong one and prints an open copy. I want to cover it with a test; the production code stays as it is.

Setup needs a real encrypted file. I'll write one with OpenPDF's `PdfWriter.setEncryption`: user password "s3cret", owner password "owner", `ALLOW_PRINTING`, AES-128, and a single paragraph so the page count is known. One detail matters here. The file check only opens a file, and so only finds that it needs a password, when the file is under half the free storage. So I register stats for the external files dir with `ShadowStatFs.registerStats` to give about 2 GB free. Otherwise the prompt would probably never appear. I also clear `RecordingPrintManager.adapters` so the earlier test leaves nothing behind.

The flow is this. I click the first row's `container` through `PdfItemViewHolder`. Then I advance the main looper by a second, because the rows ignore taps for 300 ms. Then I wait until `ShadowDialog.getLatestDialog()` holds an `R.id.password_et` field. I type "wrong" and click `R.id.secondary_text`, then wait for a toast. I compare the text in its `R.id.toast_text` view against the expected string, fetched with `activity.getString` by a raw numeric resource id. That id is unclear, and I'd rather replace it with a named `R.string` constant once I find the matching one. I also check that the recorded adapter list is still empty, which proves a wrong password prints nothing. Then, in the same dialog, I enter "s3cret", click again, and wait for an adapter.

The final check should look at what was printed, not just that an adapter exists. I reach the adapter's file through reflection on `getFile`, because the adapter's type isn't exposed to the test. I open that file with `PdfReader` and assert it has one page and `isEncrypted` is false. That pins down that the printed copy is decrypted and complete, and not the locked original handed straight to the print system.

Encryption, decryption and writing the open copy run off the main thread, which makes this slower than the plain case. I'll raise the deadline in `waitFor` from 15 to 30 seconds so the polling loop doesn't time out on a slow machine. The loop idles the main looper and sleeps 20 ms between checks, so a longer deadline costs nothing when things are fast. The new test needs extra imports: `Duration`, `EditText`, `TextView`, `PdfReader`, `R`, `assertFalse`, `ShadowDialog`, `ShadowStatFs` and `ShadowToast`.